Tapping the cross (close) button on an alert card in the alert card list does nothing: the card is not dismissed and nothing is notified. The cross should work like a normal button and report which card's position was tapped, so that the card can be dismissed.

Right now the crossImg LinearLayout has a click listener with an empty body, so even a delivered click would do nothing. There is also an OnTouchListener on the same view that returns true for ACTION_DOWN and ACTION_UP. Returning true consumes the touch events, so the view's own handling never runs and the click listener is never triggered. Both problems have to be fixed. Filling in the click listener alone would not help.

I plan to make the touch listener return false for down and up, so the events fall through to normal click handling. I will keep the listener rather than delete it, since it has other branches, such as ACTION_BUTTON_PRESS, that I am not changing here. In the click listener I will call clickedCrossPosition.onPositionCrossClicked(position). The click listener is set on the view returned by holder.bindItem(position), while the touch listener is set on holder.itemView's crossImg. These are probably the same view, but it is worth confirming.

I will wrap the callback in try/catch so that a failure inside the callback, or a missing one, cannot crash the list. A test should check that tapping the cross calls the callback exactly once with the right position.